In the service order list, the "look case" button on each row reads its text and link from the order's estimate info. When a recycled row shows an order whose estimate info has no title or no href, it keeps the previous order's title or click target. Each row should show only its own order's data. With no title it should read 查看详情, and with no href it should do nothing when tapped.

The adapter shows btn_LookCase when estimate info is present and parses it with JSON.parseObject. It sets the button text only when the JSON has "title" and sets a NoDoubleClickListener only when it has "href". Otherwise it leaves the view alone. BaseQuickAdapter reuses views, so a missing key leaves the earlier row's text or listener on the button. The user can then see a stale title or open the wrong order's link. The fix is to handle both branches fully. When there is no title, I set the text back to 查看详情, which the updated comment names as the layout text. When there is no href, I clear the listener with setOnClickListener(null).

I could reset the button at the top of convert. That is less clear, though, and the else branches match the existing if structure. I also update the comment so it describes the new behaviour. I still need to check that the layout default really is 查看详情 and not a string resource that should be reused. A test should bind a row that has a title and href, then rebind the same holder with JSON that has neither, and check the default text and that there is no click listener.